Logging across the app goes through a helper, h.a.a_2, whose one-letter methods make the log level impossible to tell at the call site. In TrendingManager, the "Received empty JSON message" lines should log through Timber directly at the correct level. That keeps them readable and routes them through the same tree setup as the rest of the app.

TrendingManager calls h.a.a_2.f with a fully qualified name in two places. Both are the else branches that run when a JSON message comes back empty: one is in the loop that skips devices that timed out or failed twice, the other is where the discovery result is built. The name a_2.f says nothing about severity. Elsewhere in the project f is being mapped to Timber.i, and the identical message in BlobContainer becomes Timber.i, so info is the matching level here.

I am adding a normal import of timber.log.Timber instead of writing the qualified name, which fits the other files. The message text stays exactly the same. CrashlyticsTree now extends Timber.DebugTree and overrides log, so these lines still reach Crashlytics once that tree is planted. Planting it probably needs a check in the application setup. A test should confirm that both empty-message paths emit "Received empty JSON message" at info priority.